On forms that have more than one date field or more than one photo field, answers end up in the wrong place. Picking a date on any date field changes and shows only the last date field on the step. Photos added to or deleted from any photo field go to the last photo field. Opening a step with a previously saved radio choice can make the form look changed. The posting progress dialog lingers after a successful send closes the form. Tapping "take photo" with no camera app does nothing. Each field should behave on its own, and the user should see what happened.

The date and image helpers in this fragment keep per-field state in single fragment members. addDateField sets dateFieldId as each date field is rendered, so after rendering it points at the last one. The click listener calls selectDate(), which writes the picked date under dateFieldId and into mDate. So tapping the first of two date fields opens the picker on the last field's date and stores the answer there. Display is also wrong. addDateField calls showSelectedDate(target) with the whole container, and the date-set callback calls showSelectedDate(getView()). Both search a parent view, so the text probably lands in the first matching child, not in the field that was tapped. addImagesField has the same shape: imageFieldId, images and imageContainer are overwritten by each images field. The add button and the long-press delete on thumbnails then act on whatever field was rendered last.

I want each field's own state to come back when the user interacts with it. I could rewrite these helpers around a per-field holder object. But the upload and delete paths, and probably onActivityResult, already read the shared members, so the smaller change is to reassign them on interaction. In the date listener I set dateFieldId to the field's id. I set mDate by parsing formAnswer.findAnswer(id).date. I pass the tapped view into selectDate, so its callback refreshes that field's label instead of getView(). The initial render also refreshes the field's own label rather than target. For images, I capture the field's list and container as finals at render time. The add button restores imageFieldId, images and imageContainer before addImage(). Both thumbnail paths, newly uploaded and renderExistingImages, capture the id and list and restore them before confirmDelete. Anything that runs later, such as a camera or gallery result, then sees the field the user last acted on.

There is an edge case. findAnswer(id) might return null, or a null date, for a date field never answered. I need to check how the render path seeds answers before relying on Utils.parseDate there.

The radio problem comes from restoring a saved choice. setChecked fires the listener, which stores the answer and sets mHasChanges. Today onCreateView papers over this by clearing mHasChanges after the first render. That only helps when the radio is built during that first render. A step rendered later would still be flagged and trigger the discard prompt. So I save mHasChanges around rbChecked.setChecked(true) and put it back afterward, and I leave the reset in onCreateView with a plainer comment.

Two small fixes go alongside. In the success runnable the progress dialog is hidden, but the fragment then closes through onBackPressed, so I call dismiss() so the dialog doesn't outlive its window. When launching the camera throws ActivityNotFoundException, the code only prints the trace. I show a toast through ViewUtils.createToastDialog saying there is no app to take the photo.

Tests should build a step with two date fields. Picking a date on the first should store it under the first id and show it in the first field's label, leaving the second untouched. Two image fields should keep their images separate on add and long-press delete. Opening a step with a saved radio answer and pressing back should close without the discard prompt. A successful post should leave no showing dialog, and a missing camera app should produce the toast.